After unlocking a comic chapter inside the reader, the locally held user info (gold, free unlock count) stays stale until the user returns to the chapter list. The reader needs the user refreshed from the server right after each successful unlock. Otherwise the next unlock decides between free and gold using outdated counts.

ChaptersResumeTask fetches the current user through BindApi.fetchMe on the IO dispatcher. Today it runs only when the user comes back to the chapter list. Its constructor takes a ComicChaptersActivity, so nothing else can reuse it. Meanwhile ComicReadActivity.unlockChapter picks the unlock type from AppSettings.userInfo.freeComicTimes, choosing 1 when it is above zero and 2 otherwise. After a successful unlock it only calls container.refreshModel(). The user info it reads on the next unlock therefore still carries the pre-unlock counts.

I'd rather reuse the existing task than write a second fetchMe path in the reader. That way both screens refresh the user the same way. The task only needs to accept a plain android.app.Activity instead of ComicChaptersActivity. The rest of its body probably needs a check that it relies on nothing specific to ComicChaptersActivity. In the reader I launch it on lifecycleScope with a null continuation after refreshModel, and only on success, not on error. A test should check that the free-unlock count is lower after an unlock, so the following unlock falls back to gold when it reaches zero.